The javadoc comments on the tests in ReminderActivityTest start with labels like "Job 4:" and "Job 5:". These numbers mean nothing to someone reading the tests now. The comments should just describe what each test checks, so they stay clear and accurate as the suite changes.

In ReminderActivityTest, two tests have javadoc that starts with a job number. FabAddsAReminderThatTheListShows is labeled "Job 4" and TapEditsShowsStickerSwitchesOffAndDeletes is labeled "Job 5". The text after each label already says what the test does: the FAB opens a new reminder that Save stores with its tasks and alarm, and a tap opens a reminder that gets changed, shown as a sticker, switched off and deleted. The numbers probably came from some outside plan and mean nothing once you are inside the file. I will drop the prefix and keep each sentence as it is, starting with a capital letter. I will not renumber or rename the tests, because the method names are fine.

The same kind of label is probably on tests in other files, such as MainActivityTest. Those still need a look so the wording stays consistent. This is a comment-only change, so behaviour does not change and no test needs to pin anything down.